The account detail screens can show a participant's auto payment and auto reimbursement settings, but nothing lets them change those settings. There is also no way to fetch one account's current state from the server. Participants should be able to opt an account in or out of auto payment and choose whether auto reimbursement pays them or their provider. After saving, the screen should reflect the server's current preferences rather than stale data.

Today ApiAccountsService lists accounts: the full list, with a kept copy in cachedAccounts, and a light list that is never cached. There is no per-account fetch and no write path for preferences. I'm adding three calls that go through the Retrofit interface with the same tpaId, employerId and employeeId path triple the other calls use. The first, account, reads a single account by flexAccountId. The other two are updateAutoPayment and updateAutoReimbursement, which PUT a small body carrying the enum's name, OPT_IN/OPT_OUT or MYSELF/PROVIDER. Sending type.name keeps the wire format tied to the enum constants, so renaming them would change what the server receives.

The subtle part is the cache. Once a preference changes, the kept account list is out of date. A later getAccounts would otherwise return the old flags. I could patch the cached entry in place, but I don't know exactly which fields the server derives from the change (mccFlags, internalFlexAcctOptions, the enabled booleans). So I simply null cachedAccounts after a successful PUT. If the PUT throws, the cache stays put, which seems right. The single-account fetch bypasses the cache entirely, so the post-save reload shows fresh state. The repository and the view-model coroutines need thin wrappers that save and then reload. A test should drive each save against a backend server and check that the reloaded account reflects the new preference.